The rows of a claim (sections, fields, points, proofs) are built only inside the summary screen's adapter, so the history's claim detail cannot show the same rows or fill in photos once they finish loading. Both screens should share that row building.

I am moving the row building out of ClaimSummaryAdapter into a shared adapter. As part of that, EventExtra's proof-kind enum, EventExtraType, becomes LinkType. The values stay WEB_LINK and IMAGE. EventRepository and the adapters switch to the new name, and ClaimSummaryPresenter has to follow or it won't compile. Java has no enum alias, so I can't keep the old name alongside the new one. Every use has to move at once, and the other call sites still need a look.

getClaimDetails keeps its behaviour. It adds a WEB_LINK extra carrying repository.getWebLink() only when that is non-null. It adds an IMAGE extra with a null URL, holding proofs.getAll(), only when the list isn't empty. A test should pin these cases: both extras present, each one absent, and the order web link before photos. EventRepository maps WEB_LINK to metadata 202 and expands IMAGE per image, so the type values the presenter sets must still match what it checks.